Session locking reads the timeout, user and session details from a session type that does not match the logged-in session's connection details. Locking should instead follow the timeout the server gave at login, so periodic extension and idle locking use the right value.

SessionActivityMonitor takes the session timeout in seconds from getTimeoutSeconds() and multiplies by 1000 twice. One result feeds computeExtensionInterval, which drives extensionTimer. The other becomes the UserIdleTracker inactivity delay. The locking code is moving to the logged-in session's accessor, ItemAccessor, which exposes the timeout as getTimeout(), in seconds as given at login. So both reads here switch to getTimeout(). Everything else stays as it is, including the int arithmetic and its overflow comment. I could keep a getTimeoutSeconds alias on the accessor instead, but one name across SessionLockingManager, SessionTimeoutWindow and LockedSessionWindow is cleaner.

SessionLockingManager builds this monitor only when getTimeout() is above zero, so zero or negative timeouts should not reach here. The session field's declared type here probably needs a look to confirm it is the accessor. A test should check that a timeout of N seconds gives an idle delay of N*1000 ms and an extension interval of computeExtensionInterval(N*1000).